Generating the Weasel segment table breaks when a path runs into a plain waypoint that has no outputs and is not a communication point. Such a dead end should give no segment while the rest of the table is still built. Two telegram problems also need fixing. The order id in an arrived status comes back padded with leading zeros and should read as the plain id. A blank slot in an order's route should be skipped, and the segment ids after it should still be read.

In GenerateWeaselSegmentTableFunction, each loop that walks from a waypoint towards the next communication point stops only when `isCommunicationPoint()` is true. The old comment assumes that every chain reaches one. A plain waypoint with no outputs breaks that assumption. In the two-output walks, `to1.getOutputs().get(0)` and `to2.getOutputs().get(0)` are then called on an empty list. The single-output walk probably fails the same way, or at least never ends cleanly. I want each walk to also stop when the current waypoint's outputs are empty, and no segment should come from that chain. I'd rather put this check in the loop condition than filter the outputs up front, because the walk only finds the dead end once it gets there. The stale comment needs rewriting too. I still have to check that the code after each loop, which tests whether the chain reached a communication point, really leaves dead ends out of the table.

The two telegram issues live in the order and status parsing, which I still need to look at. An arrived status should report "4242" rather than the zero-padded field, so the order id probably needs its leading zeros stripped when it is read. In the order telegram, a route slot filled with spaces should be passed over rather than ending or breaking the route parse.

For tests, I'll build a waypoint whose only output is a non-communication waypoint with no outputs, and assert that the table is empty. I'll also take an order with route 7, 3, 4, blank out the characters from position 57 up to 62 of its telegram, and assert that the parsed route is 3, 4. The existing connector test should then expect the unpadded order id.